Several UI classes still go through the in-house JSON wrapper and older, scattered utility imports for AppUtils and the string helpers. Serialization should call Gson directly, and each helper should resolve from one consistent package. Having duplicate homes for the same helper confuses the build and anyone reading the code.

In LambdaHandler the inventory-type list is parsed with StringUtils.fromJson(PLPV2InvType::class.java, JsonConverter(), invTypeList). AppUtils is imported from app.util. The related widgets follow the same pattern. CartV2Widget, CouponWidget and ProductCartWidget round-trip data through JsonConverter toJson/fromJson with a TypeToken. Across files, AppUtils is imported from ui.util or app.util and string helpers from app.strings, StringUtils2 or TextHelper. I will swap each JsonConverter() for Gson() and point every AppUtils import at app.errors.AppUtils.

This assumes the StringUtils helpers accept a Gson parser and that Gson's output matches what JsonConverter produced. The encoded share deep link and the TypeToken round trips depend on that, so it still needs a check. Beyond the files in this set, every other JsonConverter and old AppUtils import has to move too, or the build breaks. A test should pin down that invTypeList still decodes to the same PLPV2InvType and that widget data converts unchanged.